The course editor's tests only check that a saved course reaches the server and shows up in the group list. Two user-facing paths are left unguarded. The first is opening the new-course editor a second time, when its lists are already cached and come back at once instead of through a server round trip. The second is picking a theme colour on the colour screen and having that choice reach the form and the saved course. A regression in either would go unnoticed. Both paths need coverage, and the class description should say what it now covers.

Today the editor test class builds a host activity, opens the editor through CourseNavigator, fills in the form, saves, and checks the server's list. Every test there opens the editor once against a fresh stub server. So the state where the editor's lists are already cached is never run. That state probably takes a different timing path, because the data arrives synchronously during onCreate rather than later from a callback. If the form's layout were built only in the asynchronous branch, a second open could come up blank and nothing would catch it.

For the cached case I open the create screen once and finish it, then open it again from the same host. I then assert that the basic-info container holds the cover label, looked up by its localized string through Screens.textView. That is a cheap sign the form rendered. I do not compare the data itself, since that would only repeat the first test. I lean on the comment "the lists answer at once, from the cache" to explain why opening twice matters.

For the colour, I would rather go through the real click than write the colour field directly. The point is that the sub-screen's result reaches the form. I create a group on the stub server, open the editor for it, and click ll_color. I check that the started-for-result intent targets GroupColorSelectActivity. Then I feed back RESULT_OK with resultColorIndex set to 3. The tv_color label should then show GroupColor.getColor(page, 3).name. After that I save. Saving is asynchronous, so I idle the signed-in loop up to 100 times until the page is finishing. Finally I read the listed course and expect setup.themeColor to be "3". That pins both halves: the label the user sees and the value the server stores. The loop bound keeps a broken save from hanging the run, and the later assertion still fails clearly.

This needs TextView, GroupColorSelectActivity and GroupColor imported. I reuse the existing open, save and listed helpers. The class Javadoc gets widened to mention the cached reopen and the sub-screen results. The detail screen's test class is being extended in the same spirit, so its doc comment and imports change alongside. The "resultColorIndex" extra key is taken from the picker's contract, and it still needs a look to confirm it matches what GroupColorSelectActivity actually returns.